Several screens can't be built or shown because the shared Compose UI file lacks entry points they call, and some existing ones take the wrong lambda types. Callers pass explicit composer, changed and defaults arguments to reach dropdown menu items, dividers, activity-result launchers, coil async images, email From/To/Cc lines, attendee list headers and captions, message rows, setting labels and the planet members top bar. They also pass click and dismiss callbacks that return a value rather than Unit. All of these calls should compile and render the expected material3/coil UI. The defaults bits must be honoured as documented.

Today `UserItem` takes `onClick` as `(() -> Unit)?` and only drops it when bit 4 of the defaults mask is set. `UserMoreMenu` hands its `onDismissRequest` straight to `showUserMenu` as a `() -> Unit`. The callers I need to support hand in callbacks typed `() -> Any?`, so these signatures don't line up. I'll widen both parameters to `() -> Any?` and wrap them in a small lambda that calls the callback and yields `Unit`. In `UserItem` I'll also treat a null `onClick` as no click action, not only the defaulted case. The `unsupportedData` import also has to point at the `images` package, where that helper is probably expected now.

The bigger gap is the missing entry points. Every caller passes the composer, a changed int and sometimes a defaults mask by hand, so they can't call a `@Composable` function directly. I'll follow the pattern this file already uses near `contactsScreen` and the title helpers elsewhere. Each piece of UI except `MessageItemRow` and `PlanetNameRow` lives in a private `@Composable` lambda value. The public function casts that value to a plain function type with trailing `Composer` and `Int` parameters and invokes it with `ComposerImpl.unwrap(composer)` and 0 for changed. I could write a real `@Composable fun` per widget, but it can't receive the caller's composer. Passing 0 means no skipping information flows through, which is acceptable for these leaf widgets.

Where a call has many arguments (the menu item, the async image, the launcher), I'll bundle them into a small private carrier class so the lambda keeps a single parameter. Each defaults bit maps to exactly one argument: bit 4 modifier through bit 256 interactionSource for the menu item, and 1/2/4 for modifier, thickness and color on the divider. A null modifier is treated like a defaulted one. Null colors, padding or interaction source fall back to `MenuDefaults.itemColors()`, `MenuDefaults.DropdownMenuItemContentPadding` and a remembered `MutableInteractionSource` inside the composable. The divider receives thickness as a raw float and color as a packed long, so I'll build `Dp(thickness)` and `Color(color.toULong())`.

For the async image, `filterQuality` arrives as an int. I'll map 0 to None, 2 to Medium, 3 to High and anything else to Low. Absent alignment, content scale and transform fall back to Center, Fit and `AsyncImagePainter.DefaultTransform`. `onState` gets wrapped so it returns `Unit`. The launcher calls `rememberLauncherForActivityResult` and wraps the real launcher in a `result.ResultLauncher` whose `launch` and `unregister` forward to it. That wrapper goes into a `LauncherHolder` and is returned as `app.compose.ActivityLauncher`.

The smaller pieces are simple composables:
- The email address line shows `name <address>`, or the bare address when the name is empty.
- One attendee text composable covers both the header and the caption, chosen by a boolean.
- `MessageItemRow` passes the message to its `nm.k_2` on tap.
- The item label is plain text.
- `PlanetNameRow` shows a back button and the name. A progress indicator appears only while `loading.value == true`.
`ModalDialog` reuses `dropdownMenu`, wrapping its dismiss callback the same way as `UserMoreMenu`. Other files gain matching adapters, such as the setting value and section header helpers, so the call sites compile together.

Tests should pin down each defaults bit, both defaulted and explicit, for the menu item and the divider. They should also cover `UserItem` with a null `onClick`, the filter-quality mapping, and launcher forwarding of `launch` and `unregister`. `PlanetNameRow` should show the indicator only for a true loading state. The email line should format both named and unnamed users.